TagInfo's field names don't match what they hold. In the sort-by-tag lists, the field called artist carries a track-count string such as "5 tracks". For folders, sortArtist carries a formatted size and sortTitle carries the folder path. Readers of the adapter, the activity and the tests are misled by this. Each field should be named for what it holds, with behaviour unchanged.

Today TagInfo has album, artist, sortArtist, sortTitle, thumbFileName and title. The two-mode constructor puts the second argument into thumbFileName in mode 1 or artist in mode 2, and the third into artist in mode 1 or sortArtist in mode 2. Mode 2 also copies title into sortTitle. The callers show what these strings really are. The activity puts totalTracks into artist. The adapter shows artist as the count line, and in view type 3 it shows sortArtist in extraView. The folder tests compare artist against "5 tracks" and sortArtist against Utils.formatSize(size). So I'll rename them to trackCount, totalSize and folder, and rename the constructor parameters and the Javadoc to match. I'm keeping the modes as they are so behaviour does not change.

Every reader has to move together: the adapter's binding and its comment, the activity's loop, and the ListsTest assertions. Other callers that build TagInfo or read its fields, probably the folder grouping, still need a look. TagInfo is Serializable, so anything that keeps serialized instances would break on the field rename. That is worth checking. The existing tests should pass unchanged apart from the new field names.